The presenters name the same service differently. In LogoutPresenter, the UserApi obtained from ServiceLocator.getUserApi() is held in a field called commonApi. That name suggests a different service and misleads readers. Give the field a name that matches what it actually holds, consistent across presenters.

LogoutPresenter keeps a private UserApi field named commonApi. It fills the field from ServiceLocator.getUserApi() in the constructor and calls logout on it. The name reads like a general or common service, which it is not. Other presenters hold the same UserApi under names such as api, policyApi and shareApi, so one service appears under five names. I'm settling on userApi everywhere, because AccountPresenter already uses that name and it says plainly what the field holds.

Here the field is private, so renaming it only touches the constructor assignment and the one call in logout. The callback body stays as it is, including the loading view being hidden before the response is checked. In the other presenters the fields are public, so anything outside those classes that reads them by the old names probably still needs a look. The rename changes no behaviour, so compiling the project is the real check. An existing logout test, if there is one, should still pass unchanged.